Code that reads or writes the stored invite registration id through UserRepository's getRegId/setRegId calls should use its nullable regId property instead. The invite link view model should keep behaving the same: it stores an incoming id, falls back to the stored one, and can clear it.

InviteLinkViewModel touches the stored id in three places. On start it saves an incoming regId, or otherwise loads the stored one. updateRegistrationData uses the stored id as its default argument. deleteRegId clears the id by passing null. All of these go through userRepository.getRegId() and setRegId(). I will switch each one to a plain read of or assignment to userRepository.regId. There is no reason to keep accessor-style calls or add a wrapper here, because a property reads more naturally in Kotlin. The property has to accept null, since deleteRegId assigns null and the other paths use ?.let on it.

The documented behaviour of the default argument has to hold. A Kotlin default expression is evaluated on every call, so updateRegistrationData() with no argument still reloads the current stored value. InviteLinkActivity's reads of the view model's id probably need a matching adjustment. A test should cover four things: an incoming id is stored and published, the stored id is used when none is passed, updateRegistrationData() picks up a changed stored value, and deleteRegId leaves the repository returning null.